On the launcher, the polling banner that AdManager shows (the head banner, bannerType 1) is meant to span the full screen width at a standard banner height, sit at the very bottom, and have the B3 native banner directly above it. Its layout is not pinned down, so it may not fill the width or take the right height. Players should see a full-width strip at the bottom with B3 stacked on top.

Right now the banner test on the launcher only checks that the banner root is visible, that the first child of the content container is a BaseBanner, that B3 is visible with its "GDT Native" title, and that requests("MainActivity") is 1. Nothing checks the head banner's size or position. The BaseBanner constructor sets the callback and request id but no layout params of its own, so its size probably depends on whatever the container gives a child added without params. I'd rather have the banner carry its own params, MATCH_PARENT wide and UIUtil.dip2Px(50) tall, than set them at each place that adds it. The constructor is the one spot every head banner passes through, and a comment there ties it to the bannerType 1 full-width case. Whether the bottom placement and B3 stacking already follow from the container layout still needs a look once the size is fixed.

The test should pin down four facts at once. The head's width equals the decor view's width. Its height equals dip2Px(50). Its bottom edge in window coordinates (the top from getLocationInWindow plus its height) equals the decor height. B3's bottom edge equals the head's top. Comparing two Arrays.asList values in one assertEquals shows every mismatch in a single failure. It needs imports for UIUtil and Arrays.